In the gold history list, rows with no reason sometimes show a reason, and an image from some other entry. Recycled rows keep whatever the last row bound there displayed. A row with an empty reason should show none of that content.

In the view holder's bind code, when `result.getReason()` is not empty, `small_layout` is made visible, `big_layout` is set to GONE, and the small text and image are filled in. When the reason is empty, nothing touches the visibility of either layout. A holder that last showed a row with a reason therefore keeps its small layout visible, along with that row's text and icon. The comment above the branch already admits that visibility is not reset. The date text is set on every bind, so only the reason area goes stale.

The smallest fix is an else branch that hides `small_layout`, and I update the comment to match. I could also clear the text and image, but once the layout is gone they can't be seen, and the next row with a reason overwrites them anyway. I leave `big_layout` alone in the empty case. Nothing here fills it, and whether an empty-reason row should show it probably depends on other code I still need to check. A test should bind a holder to a row with a reason, then rebind it to a row with an empty reason, and assert that `small_layout` is GONE.